DSA signing through the helper is unreliable. Calling the string-key sign or verify methods, or the stored-key sign method, before anything has been loaded fails with a NullPointerException. Even after loading, passing a key as a string fails because the key text is parsed under the signature algorithm name instead of the DSA key algorithm. Loading from a key pair stores only the key strings, so signing with the loaded key has nothing usable. The helper should work out of the box with SHA256withDSA defaults, accept string keys, and sign and verify correctly after loading a key pair.

Right now the static `properties` field in DsaHelper starts as null and is only set by `load`. Every method reads from it: `sign(String wrought)` takes the sign algorithm and private key from it, and the string-key `sign` and `verify` read the sign algorithm to pick a KeyFactory. So any call before `load` throws a NullPointerException. Even after loading, the string-key paths pass `getSignAlgorithm()`, something like SHA256withDSA, to `DsaKeyGenerator.getPrivateKey`/`getPublicKey`. That is a signature name, not a key algorithm, so the lookup probably raises NoSuchAlgorithmException. The key factory should use `getAlgorithm()`, which the DsaProperties constructor sets to DSA.

I'll give `properties` a default `new DsaProperties()` and have that constructor also set the sign algorithm to SHA256withDSA, so string-key calls work with no prior load. The alternative is keeping the null and checking it in every method, but that adds guards everywhere without letting the no-load path work. DesHelper has the same null-default pattern, so it gets the same default. In `load(KeyPair)`, only the key strings are set today, which leaves `getPrivateKey()` probably empty for the stored-key `sign`. I'll parse both strings into key objects with the DSA algorithm before delegating to `load(properties)`. Parsing can raise InvalidKeySpecException, so `load(KeyPair)` has to declare it. Its callers need a look, since they must now handle or rethrow it. One open point: `load(KeyPair)` still copies `keyPair.getSignAlgorithm()` as is, so what happens when that is empty needs checking.

Tests should check four things. Signing and verifying with string keys on a fresh helper, with no load, round-trips. After `load(KeyPair)` with a generated pair, the stored-key `sign` output verifies with the matching public key string. A malformed key string in `load` surfaces as InvalidKeySpecException. The string-key methods still wrap parse failures in EncryptException.